The backup importer's status, message and progress updates go through a short, unclear accessor named `a` instead of a normal method with a clear thread contract. The import runs in a background coroutine, and the screen watching the backup state needs updates that are safe to publish from that coroutine. The importer also reaches the database through an old getter, and it refreshes conversations by casting the service to its concrete class. I want the import to report its progress, completion, cancellation and errors the same way as before, through the standard observable API, and to work against the current service and database interfaces.

The importer holds a `CsgBackupInformation` and updates its `status`, `message`, `dataProgress` and `mediaProgress` fields by calling `a(...)` on each one. That happens in the running import, in the cancellation handler attached through `job.invokeOnCompletion`, at each phase (reading the file, decrypting, preparing data, importing data), when the import completes, and in the error reporter. I can't tell from the name whether `a` sets the value synchronously or posts it to the main thread. Almost all of this code runs inside a coroutine or a completion callback, not on the main thread, so that uncertainty matters.

These fields are observable holders, and the standard call for a background writer is `postValue`. I'm using it everywhere in the importer. The exporter, `CsgBackupDTOCreator` and the `add*Progress` helpers in `CsgBackupInformation` are moving to `postValue` at the same time, so every producer of backup state follows one convention. I'm choosing `postValue` over `setValue` because the invocation-completion callback and the coroutine body can run on any thread. `setValue` would throw there, and forcing a main-dispatcher hop for every progress tick would add context switches for no benefit.

One consequence needs care. `postValue` delivers only the latest value if several posts arrive before the main thread runs. For progress counters that is harmless, because the observer still ends on the final count. For `message` it means a fast phase, such as "preparing data" followed at once by "importing data", may never be shown. That is acceptable, because the final state is what the user acts on. The terminal transitions still need to land correctly. On success the importer posts COMPLETED with `backup_imported`. On error it posts the error message and STOPPED. On cancellation it posts STOPPED with `import_canceled` and resets both progress values to 0. I keep those orderings exactly as they are today.

Two other spots change with this. The database field now reads `DBManager.daoSession!!.database` instead of calling `getDaoSession()`. This matches how `CsgBackupDTOCreator` is being updated, and it keeps the same non-null assertion. The importer still cannot be constructed before the session exists, as today. In the conversation import I stop casting `conversationService` to `ConversationServiceImpl` to call `refreshConversation`. Instead I call `notifyConversationUpdated` through the `CsgConversationService` interface. Depending on the interface lets the injected service be replaced or mocked. I still need to confirm that the implementation of `notifyConversationUpdated` does the same refresh the old call did, including handling `hidden`. The hidden flag is recomputed just before the call: a conversation stays hidden only if it was hidden and no visible message was imported. The repository call that follows still casts to `ConversationRepositoryImpl`, and I'm leaving that alone here.

The error path still logs through `ViewGroupUtilsApi14.a` twice before posting. Those names are unclear, but the logging behaviour isn't part of this work, so I'm not changing it.

Tests should run the importer with an instant task executor so posted values are observable synchronously. A successful import should end with status COMPLETED and message `backup_imported`. Cancelling the job should end with STOPPED, `import_canceled`, and both progress values at 0. A failure in decrypting or parsing should end with STOPPED and the matching error string. A test with a mocked `CsgConversationService` should verify that `notifyConversationUpdated` is called once per imported conversation, with the recomputed `hidden` value.